The population-based factors in PopularityDrop are computed with BigDecimal divisions that pass a bare `4`. Readers take it for "four decimal places", but it is actually a rounding-mode code, so a long comment is needed just to explain it. That integer form is also deprecated in current Java. I want these divisions to state their rounding plainly and stop relying on the deprecated form. The computed factors must stay exactly the same, because game balance depends on them. Similar calls elsewhere in the project should get the same treatment.

Today KoffForBaby, KoffForMROT, KoffForPensiya, KoffForWork and KoffForWork1 all come from m_POPULATION.divide(divisor, 4). That overload takes an int rounding mode, and 4 is ROUND_HALF_UP. The quotient keeps the scale of m_POPULATION, so an integer population gives an integer quotient, rounded half up. The result then goes through toString and Float.parseFloat. The SocPol factors are cast to int, and KoffForBaby is additionally integer-divided by 10. The comment above KoffForBaby spends its first sentences warning that the 4 is not a scale. That warning is the real problem: the call reads wrong and depends on a deprecated int-constant API.

I'll switch each call to the overload that takes RoundingMode.HALF_UP and import java.math.RoundingMode. That overload also keeps the dividend's scale and uses the same rounding, so every factor stays numerically the same. The alternative is to pass an explicit scale plus a rounding mode. The misleading `4` almost invites putting 4 in the scale slot, but that would change the results. Quotients would gain four decimal places, and KoffForWork and KoffForWork1 are kept as floats, so the fractions would flow into m_Cost_Work. I don't want a balance change hidden inside a cleanup. The comment shrinks to saying the quotient is rounded half up and keeps the population's scale. The notes on the float round-trip losing precision above 2^24, the int cast binding before the /10, and a null population throwing stay as they are, because none of that changes.

Edge cases are unchanged. The divisors 3.3076923076923076923076923076923 and 3.1851851851851851851851851851852 have long fractional parts, but the result scale still follows m_POPULATION, so no exception about non-terminating expansions arises. A null m_POPULATION still throws. The same `divide(x, 4)` pattern probably appears in Adviser too, in the camera and housing targets. Its comments there say "truncated toward zero" and "four decimals", which is wrong under half-up at the population's scale. Those need the same fix and corrected wording, for example that a camera count of 0 now starts below 500 residents, not 1000. I still need to search the project for any other call sites.

A test should pin the factors for known populations. 242000000 should give KoffForBaby 100000. A fractional case should show half-up rounding at the population's scale, for example 363 / 242 = 1.5 rounding to 2 before the /10. The KoffForWork values should keep the population's scale as floats. These tests should pass identically before and after the change.